Two rows in the side menu do nothing when tapped: "Indicative prices" and "Boards". The indicative prices row should open the screen that lists the server's price groups. The boards row should do what the Boards row in the BI Office area already does: open the user's board straight away, or let the user pick one by name when there are several. Today users reach dead ends from the menu.

In MenuFragment's click switch, the menu_indicative and menu_boards cases only hold placeholder comments and break without setting an intent. The indicative case was waiting on IndicativeFragment compiling. IndicativeActivity in the Wiki package now has a getIntent(Context), so I can assign the intent the same way as the wiki and documents cases. Boards is harder because there is no single activity to start. The board id has to be fetched first, and the one-board versus several-boards choice already lives in BiOfficeFragment's private openBoard().

I don't want to copy that logic into the menu. Instead I make openBoard public and static, taking a Context and a DataLayer, and call it from both places. That means replacing getContext() inside it with the passed context and starting activities through context.startActivity. The old getContext() == null guard has no static counterpart, so only the empty-boards check stays. A context that has gone away after the request returns is probably a risk worth a later look. The menu case then calls the helper directly and leaves intent unset, so the shared code after the switch must handle a null intent, which needs checking. A test should tap the indicative row, assert that the next started activity is IndicativeActivity, and check that its list fills with the server's groups sorted by name.